The player setup in PlayerViewModel is very hard to read. The renderer factory, the load-control buffer checks, the allocator, the player builder and the audio settings all go through short, meaningless names such as m40, kd0.a, ur0, qz0.H, yh and nh, with fields like a, b, e, h, i, j and o. Reviewers cannot tell what a line sets without digging into each helper. I want this setup, and the types it relies on, to use clear names that say what each piece does. Playback behaviour must stay exactly as it is today.

Today the view model picks four buffer durations from a preset. It builds an m40 renderer factory with the app context and a cn codec factory, then sets its field a to false and then to true, and sets b to true. It wraps the factory in a ur0 builder and runs five kd0.a checks that each value is at least the one it is compared to. It then constructs a kd0 load control around an fb0 allocator and a map keyed by pp2.c.a. Finally it sets builder fields e, h, i and j behind qz0.H guards, marks o true and hands the builder to MediaPlayer. The comment above that block still says js0(builder), which is not what runs next. Nothing here is broken. The problem is that the meaning lives only in a few doc comments, such as "assertGreaterOrEqual" and "checkState", and in the helpers' own bodies.

The fix is to give every one of these types and members a descriptive name. The names are DefaultRenderersFactory with context, codecAdapterFactory, enableDecoderFallback and extensionRenderersEnabled. Then DefaultMediaCodecAdapterFactory with supportsMimeType, and ExoPlayerBuilder with loadControlSupplier, audioAttributes, handleAudioFocus, handleAudioBecomingNoisy and buildCalled. Then DefaultLoadControl with assertGreaterOrEqual, DefaultAllocator, Assertions.checkState, InstanceSupplier and AudioAttributes. I could just add comments at each call site, but those would drift from the code. Renaming puts the meaning where the compiler enforces it and lets the doc comments that only repeated the method names go away. The builder comment is rewritten to talk about buildCalled and MediaPlayer(builder).

The rename has to be purely mechanical, so I will check each mapping against the field it replaces. The renderer factory's a is assigned twice, and both assignments must land on enableDecoderFallback in the same order, so the final value stays true. The map key is the risky spot. It becomes PlayerId.PRELOAD.name, which is the string "preload", and I still need to confirm that pp2.c.a held that same value. If it did not, the key changes and any lookup of targetBufferBytesByPlayer by player id would miss. The argument order to the load-control constructor stays the same, as do the byte tags 0 and 2 and content type 3.

Outside this file, MediaPlayer's constructor has to take ExoPlayerBuilder and read loadControlSupplier and handleAudioBecomingNoisy. PlaybackThread's fields and constructor move to DefaultLoadControl and DefaultRenderersFactory. DefaultRenderersFactory.supports now calls supportsMimeType. Other callers of the old names probably exist, for example ones reading targetBufferBytesByPlayer or using checkState elsewhere. They still need a look so that nothing keeps referring to a class that no longer exists.

A test should build the player for each buffer preset. It should assert that the load control holds the expected min, max and playback buffers in microseconds and that the map carries 144179200 under the key. It should also check that the builder has handleAudioFocus, handleAudioBecomingNoisy and buildCalled set, and that audioAttributes has content type 3. For the renderer factory, the test should confirm that a Dolby or DTS mime type and an unknown video mime type are supported, because extension renderers and decoder fallback are both on. An unknown audio type should be refused. A further check should confirm that assertGreaterOrEqual still throws with the "cannot be less than" message when a preset breaks the ordering.